Two tests in FreeViewerTest open the viewer the same way, and each spells it out in full. Each opens the free detail screen, taps Read first, builds the ViewerActivity from the intent that was started, and checks that the first episode ("episode-1.jpg", "The Start") is showing. This copied setup makes the tests longer than they need to be and risks drift when the path into the viewer changes. Both tests should reach the viewer through one shared step, and what they check must stay the same.

Right now both aProgrammaticScrollMovesTheZoomedPageByItsDistance and volumeKeysAndLongTapTurnPagesUntilTheViewerSettingsTurnThemOff begin with the same five lines. They call detail(), click R.id.read_first_button, build ViewerActivity with Robolectric.buildActivity from shadowOf(detail).getNextStartedActivity(), set it up, and assert the first episode is shown. Other test classes are getting the same tidy-up: the pull, stepUntil, frame and pager-page helpers are moving into Screens. This file's duplication is local to the viewer tests, though, so I'll fold it into a private helper in this class instead of putting it in Screens. Nothing outside this class opens the viewer this way that I know of, so a private method is enough. If another class later needs it, it can move then.

The helper should return the ViewerActivity and keep the assertShows check inside it. That way each test still fails early, with the same message, if Read first doesn't land on episode one. It throws Exception like detail() does. The test bodies after that point stay exactly as they are: zooming the current GigaImageViewTouch, idling the main looper, and dispatching volume key events. No new test is needed. The existing two tests are what pin this down, and they should still pass unchanged in behaviour. I'll add a short doc comment saying the helper is the viewer that Read first opens, at the first episode.